In CaptureActivity's image-decoding routine, the local variables bitmap1 and reader2 have numbered names that suggest earlier or competing objects that do not exist. This makes the QR decode path harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

The method builds an RGBLuminanceSource from the scanned bitmap's pixels. It wraps that source in a HybridBinarizer inside a BinaryBitmap called bitmap1, then decodes it with a QRCodeReader called reader2, passing hints. NotFoundException and ChecksumException are caught and logged. The suffixes 1 and 2 carry no meaning. There is only one binary bitmap and one reader here, and bitmap1 is easy to confuse with the scanBitmap it came from. I am renaming them to binaryBitmap and reader, which say what they are.

This is purely local, so the only other edit is the decode call that uses both names. Before picking the names I still need to confirm nothing else in this method's scope is already called binaryBitmap or reader, to avoid shadowing or a clash. Decoding, hints and exception handling stay the same. An existing decode-from-image test, if there is one, should still pass unchanged.